The event use case now talks to the event repository as syncEvents (full sync with a detailed result) and hasCachedEvents (the boolean form). DefaultEventRepository still exposes the older names getEvents, refreshEvents, refreshEventsWithEventRepositoryResult, clearEvents and updateEvent, so the two sides no longer line up. The repository should use the same vocabulary as its callers: observe, sync, refresh (drop the cache), save. Behaviour has to stay exactly as it is today; only the names, and the result field the use case reads, need to match.

Today DefaultEventRepository has several overrides. getEvents returns a Flow and serves the cache until the stored timestamp runs out. refreshEvents maps refreshEventsWithEventRepositoryResult to a Boolean, where an Error is false and a Success, even an empty one, is true. refreshEventsWithEventRepositoryResult does a fresh StoreRequest and returns Success(isDataEmpty = ...) or Error. clearEvents calls store.clearAll() and resets the timestamp. updateEvent clears the store for appCode and then saves the event. DefaultEventUseCase already calls eventRepository.syncEvents() and hasCachedEvents(), so the repository and its interface have fallen behind those callers.

I'll rename them to match. getEvents becomes observeEvents, refreshEventsWithEventRepositoryResult becomes syncEvents, and the Boolean wrapper becomes hasCachedEvents, which simply delegates to syncEvents. clearEvents takes the name refreshEvents, and updateEvent becomes saveEvent. The Success constructor argument becomes empty. I won't change any logic in the bodies. The rename is only worth doing if the behaviour stays fixed, including the rule that empty data still counts as success.

Other places have to change with it. The EventRepository interface has to carry the new signatures or the overrides won't compile. EventRepositoryResult.Success has to declare empty, and every reader of isDataEmpty needs a look. Reusing refreshEvents for the clear operation is risky: any leftover caller expecting a Boolean sync will break at compile time, which is good, but a caller that ignored the result could silently start wiping the cache instead. I'll grep for it. The new saveEvent name matches the storage call inside its body, so I need to check that this call is qualified on the storage object and doesn't recurse. Some KDoc still mentions getEvents and should be updated. Tests should pin that hasCachedEvents is true for an empty Success and false on Error. refreshEvents should zero the timestamp, and saveEvent should return the storage result even though the store is cleared first.